The game-currency listing screen can crash while building the price summary if the listing's details have not arrived from the server yet. The summary reads the listing's unit name without checking that the listing exists. Even when the listing does exist but has no unit name, the summary part prints the raw value, so an empty or null name can show up, while the rate part uses the generic game-unit text. The summary should always render, using the generic game-unit text for both parts whenever the listing or its unit name is missing.

Right now the summary code guards the rate part only when `goodsDetail` exists, falling back to `R.string.like_game_unit` if `getUnitName()` is null or empty. `sumDesc` concatenates `goodsDetail.getUnitName()` directly. If `goodsDetail` is null, the `rateDesc` expression throws before `sumDesc` is reached. The field's doc comment even states that `goodsDetail` must be set before a summary is built, but nothing enforces that ordering. The screen probably recalculates on user input before the server response lands. If the unit name is null, `sumDesc` gets the word "null" in it.

I'll compute the unit name once, with a null check on `goodsDetail` added in front of the existing checks, and use it for both `rateDesc` and `sumDesc`. That way the two parts can't disagree. I'm not adding an early return when the listing is missing, because the user should still see the quantity, price and rate with the generic unit. I'll also update the field comment to describe this fallback and drop the requirement.

In the price validation path, the comment claims `minCurrency` and its counterpart are always set by `updateHint` via `showSwitchA`, but that is the same kind of ordering assumption. Calling `updateHint()` right before parsing makes sure empty bounds get the type's defaults before `Double.valueOf`. I should check that `updateHint` has no side effects that would be unwelcome on a repeat call, beyond resetting the hint text.

A test should build a summary with `goodsDetail` null and expect the generic unit text in both halves. It should also cover a listing with an empty unit name, a listing with a real unit name, and validation of a price before any type switch has run.